The payment service can complete a payment, but a user who already set a PIN cannot have it checked against the server during authorization. A user who forgot it cannot reset it either. The screen needs both calls so that PIN-based payments, and recovery from a forgotten PIN, can work.

Today the service only exposes calls like completePayment, which hands a prepared JSONObject to post and returns a LoadResult. For the PIN check, the request's base fields (session, merchant, customer, device, fingerprint flag) come from the new PaymentRequestFactory.createVerifyPinRequest. The factory leaves the PIN itself to the service, so I take the PIN as a char[] and turn it into a string only when I put it in the body. I also add the access token, OTP, request id and user id, which the base fragment now holds in accessToken and requestId, and post to "/pin/verify-token". Forgot-PIN needs no factory request, so I build its small body inline and post to "/pin/forgot".

put can throw JSONException. I map that to LoadResult(5, 0) rather than throwing, so callers always get a result. Note that verifyPin adds keys to the caller's object rather than to a copy. A null OTP probably drops that key, since org.json removes a key put with null. A null pin array would throw. A test should pin down the paths, the exact body keys, and the failure result on a JSON error.